The web server no longer matches the reworked organization theme API: files from an organization's custom layout archive must still be served before the default resources. The overridable hook that supplies the connection limit should also follow the sessions naming the rest of the server now uses, so subclasses keep working.

Right now the constructor sets maxConnections through the protected readMaxConnections(config), which just returns config.getMaxConnections(). I want the hook to be named getMaxSessions and keep the same behaviour. Because it is protected, any subclass that overrides the old name would quietly stop overriding it. So I need to search for overrides, rename them, and check that they carry @Override so the compiler catches anything I miss. Static resource loading is the other piece. When httpIfModifiedSince is non-null (its role as an org key is unclear from the name), the code gets the OrgTheme and checks hasCustomLayout before loading through getCustomLayout().loadFile(name).

The theme class probably now exposes the archive as hasCustomCss and getCustomCss, with a loadLayout method. That needs confirming in the theme code. I'll follow that API here rather than add an adapter back to the old names. The debug message and the fallthrough, where response stays as it was when there is no custom archive, remain unchanged, and the theme is still not null-checked. A test should show that a subclass overriding the hook changes maxConnections. It should also show that a custom-archive file is served for an org with a custom theme, and that an org without one falls through to the default.